The edit-nickname screen closes and reports success the moment Save is tapped, before the server answers. If the server refuses the name, for example because it contains a sensitive word, the profile page still shows the new nickname as if it were saved. The screen should stay open on a refusal and show the server's message. It should only close with its result once the server accepts the change.

Right now onRightClick sends the trimmed nickname through mPresenter.modifyUser. It then immediately builds the result intent with the untrimmed field text, calls setResult(RESULT_OK), sets MyFragment.isRefresh and finishes. None of that waits for onModifyUser, so the success callback runs against an already-finishing activity. The failure branch only toasts baseBean.getMsg() on a screen that is going away, and the caller has already received RESULT_OK. The fix is to move the intent, setResult, the isRefresh flag and finish() into the success branch of onModifyUser, next to the existing toast and SPUtils save. The else branch stays as it is: it toasts the message and leaves the activity open with no result set, so the caller sees RESULT_CANCELED. I'm not changing the trimmed-vs-untrimmed mismatch here. The result extra still carries the untrimmed text, the same as the stored name, and I update the comments to say where the intent now lives.

The test for the happy path can no longer poll storage and then read the result. It should wait for edit.isFinishing(), then check that the stored nickname and the row text are "李四". A new test should make the backend refuse modifyUser with a message. It should wait for that message to appear as the latest toast, then assert the screen is not finishing and its result code is RESULT_CANCELED.